Call sites across the component binders reach every styling helper through the ViewStyleBinder holder object. That adds noise and ties each binder to one big utility object. The binders should call these helpers directly as top-level functions, with no change in behavior.

Today ProgressBarBindingHandler imports ViewStyleBinder and calls ViewStyleBinder.bindProgressBarItem with the progress bar, item and binder. It passes false as the final flag, while ProgressBarRefreshHandler passes true to the same call. The same pattern appears across the other binders: ProgressBarItemBinder, TextItemBinder, ButtonItemBinder, EditTextItemBinder and EditTextItemBinder2, ImageItemBinder, the list and tab group binders, and TextStyleApplier. I am moving these helpers out of the object to top-level functions in the util package. Each file then imports the exact function it needs, for example com.zoho.desk.platform.sdk.v2.ui.component.util.bindProgressBarItem. That is cleaner than keeping the object and adding wildcard imports.

In this file the work is just swapping the import and dropping the qualifier. The argument list and the false flag must stay exactly as they are, so the binding and refresh paths keep their different last arguments. The other binders get the same mechanical edit. setVisibleUnlessInvisible is used in receiver style in TextStyleApplier, so it probably needs to become an extension function. I still need to search for any remaining ViewStyleBinder references before deleting the object. A test should confirm that invoking the handler still restyles the progress bar, and that the binding and refresh handlers still pass their respective false and true flags.